The "me" tab in the main screen misbehaves when its view is rebuilt. The function grid grows each time, because entries are added again after the old ones. If the tab is removed before the unpaid-order badge's statistics reply arrives, handling that late reply can touch a page that is no longer attached. If the user starts a version check while the badge's request is still pending, one reply can overwrite the other, and the check can report the wrong result. The tab should keep a correct grid, ignore late replies, and keep the two replies apart.

Right now the fragment fills lstImageItem in its view setup by looping over image and appending a map for each entry, and nothing empties the list first. A detach and attach runs that setup again, so the grid grows instead of showing its normal set. The badge request runs on a background thread, stores GoodDao.getStatistics() into ResMap, and posts what=1 to categoryHandler. From the test's own comment, the version check also writes its reply into ResMap. Whichever thread finishes last wins, so the badge handler or the version handler can read the other request's data. The handler also goes straight into its switch and calls getActivity(), even when the fragment has already been removed.

The fixes are small. I clear lstImageItem before refilling it. I give the statistics its own field, StatMap, which case 1 reads. I add an isAdded() check at the top of handleMessage, after the progress dialog cleanup, so a late reply still cancels pd but changes nothing else. A second field is better than a flag that orders the two requests, because the requests are independent and sharing the field was the actual mistake. Putting the isAdded() guard in the handler covers every message type at once, which is simpler than removing pending messages in a lifecycle callback.

The tests should cover these cases. A rebuilt() helper detaches and attaches the tab and returns the fragment. One test checks that the rebuilt grid has 9 items, removes the fragment, and settles, which must not crash. Another test taps grid position 7 to start the version check and waits until both request threads are done, so both replies land before either message is handled. Then it idles the main looper and expects the "已经是最新版本" toast. That only passes if the statistics no longer overwrite the version reply.

One existing test also needs a change. After the negative button on the update dialog, the refusal sends a message to the tab. I need to idle the main looper there, so that message is handled before the next check's dialog appears. I also want to drop the note in open() that says the version check shares the reply field, since that stops being true.